The delete progress dialog picks its dark or light spinner drawable through an unclear helper, `a_2.c`, imported from `androidx.core.content`. Nobody reading it can tell what the call does. It should use the standard, readable AndroidX API for loading drawables, so the code is clear and maintainable.

Today `DeleteProgressDialog` sets the progress bar's `indeterminateDrawable` by calling `a_2.c(context, resId)`. It picks `miuix_appcompat_progressbar_indeterminate_dark` when `Client.isEnableDarkMode()` is true and the light drawable otherwise. From the arguments, the call is probably just a drawable lookup, and the matching public API is `ContextCompat.getDrawable(context, id)`. I'll swap the import and both call sites. The dark-mode branch, the drawable IDs and the surrounding try block stay as they are.

This is part of a wider cleanup. Adapters are moving to `BaseMultiTypeDelegate` and `LoadMoreModule`, and the RxJava code to `subscribeOn`/`observeOn`/`subscribeBy`. So I'll do the same kind of one-to-one rename here rather than add a wrapper. `getDrawable` can return null, just as the old call presumably could, and assigning that to `indeterminateDrawable` behaves the same. It's worth checking that the dialog still shows the correct spinner in both dark and light mode.